MessageFragment passes conversationListFragment to the child fragment transaction through a needless local alias. That alias is the only reason the androidx Fragment import is there. We want this clutter gone so the setup reads directly, with no change in behavior.

In MessageFragment, the conversation list is built as a MyConversationListFragment and stored in the conversationListFragment field. The code then copies it into a local of type Fragment before calling transaction.replace on R.id.message_container. The local adds nothing. The field already holds the instance, and passing it straight to replace works the same way, as long as MyConversationListFragment is an androidx Fragment, which it probably is since it is passed as one today. I plan to inline the field into the replace call and delete the local. The androidx.fragment.app.Fragment import is then probably unused, so it goes too, but I will check that nothing else in the file uses Fragment first.

The FragmentTransaction import stays, as do the commitAllowingStateLoss call and its comment about connect callbacks. Behavior does not change. A test only needs to confirm that after setup, message_container holds the conversationListFragment instance.